The playback state callbacks take parameters with misleading names. The listener interface claims they carry times or positions and total time, while the player actually passes the current item's index and, for seeking, a percentage. Implementations use opaque names like paramInt. Parameter names and docs should say what is really passed, so readers stop misusing the values.

MusicPlay.setCurrent calls onSetCurrent with currentIndex and the percent it seeks to. The interface still documents every callback as receiving a time or position, with names like totalTime, newPostion and currentTime. PlayMusicStateListener uses paramInt, paramInt1 and paramInt2, which tell a reader nothing. onPrepare forwards its argument to PlayActivity.updateAt, and under the old interface name that looks like a duration. I should check the other call sites in MusicPlay to confirm that each callback really receives an index. This is a rename only, so behaviour stays the same.

In the listener I rename the parameters to index, with what for onError and percent for onSetCurrent, so they match the updated interface. I also align setCurrent's parameter and setResUri's names in IMusicPlay and MusicPlay. Java does not require override parameter names to match, so nothing breaks if I miss one, but consistency is the point. No test needs new behaviour pinned. The build should still compile, and PlayActivity.updateAt should still receive the index from onPrepare.